The shared Compose helper class has built up a set of static helpers that nothing in the app seems to call any more. They cover a saveable state holder, an app-locals provider, a density factory, a lazy-list measured item and layout wrapper, a view-model binder, and a lazy factory chosen by mode. They make the class harder to read and review, and their imports tie it to library internals it no longer needs. Please remove them and leave every screen and helper that is still used working exactly as it does now.

The class mixes helpers that are live, such as settingsItem, sessionScreen, rememberScrollState, the lazy column content builder, collectionToString and newLazy, with a group of static methods that look orphaned. rememberSaveableStateHolder, ProvideAppLocals, createDensity, createMeasuredItem, lazyLayoutContent, rememberViewModel and lazyForMode each hold real logic. They manage composer groups, skip checks driven by the changed bitmasks, and register restart lambdas through scopeUpdateScope.d. None of that matters if no caller reaches them, and my first job is to confirm across the whole project that each one really has no references. That includes any reflection or string-based lookup, although I doubt there is any.

The need is mostly about maintenance. A reader trying to understand lazyColumnContent has to get past lazyLayoutContent and createMeasuredItem, which look alike and build related lazy-layout objects. rememberViewModel is especially misleading. Its else branch tests hasDefaults again even though it only runs when hasDefaults is false, so half of that branch can never execute. It also hands viewModel to the retained z3.a_2 through a WeakReference that is replaced on every pass. Keeping code like that around invites someone to "fix" or copy behaviour that nothing depends on.

I could deprecate these methods first, or move them to a separate holder class. But nothing outside the class is expected to call them, and a deprecation notice only helps when there are callers to warn. Deleting them outright is simpler and keeps the class focused. If the search turns up a caller for one of them, I keep that method and remove only the rest.

Imports need care. After the deletions, androidx.lifecycle.v0_2 (the store type used only in rememberViewModel), k0.z1_2 (the restart object used only in lazyLayoutContent) and x.g0_2 (the lazy list state type in lazyLayoutContent's signature) have no remaining uses, so they go. Other types those methods touched, such as WeakReference, List, p1_2, m1_2, n1_2, c0.k0_2, c0.n_2 and the various t5 and w0 types, may still be used by methods that stay. I leave those imports alone unless the compiler or an unused-import check says otherwise, because removing one that is still needed breaks the build. AndroidCompositionLocals_androidKt and Context are in the same position. ProvideAppLocals and createDensity used them, but I should check whether other code in the class still does before touching those imports.

The edge cases are mainly about compilation and linking. Code in other modules, or code generated from annotations, might refer to these names. Something might call lazyForMode with a specific t5.f_2 mode, or depend on rememberViewModel to install the weak reference, and either would surface as a compile error. If the project has R8 or ProGuard keep rules that name these methods, those rules become stale and should be cleaned up too. The restart objects these methods created (c0.k0_2 with tag 7, c0.n_2 with tag 12, z1_2 with tag 1) probably dispatch on that integer back into these helpers. If so, their switch arms would point at deleted code, and I need to look at those classes to see whether a branch now has to go.

There is no new behaviour to test, so verification means showing that nothing changed. The project must compile cleanly, and the existing UI or instrumentation tests for screens that use settingsItem, sessionScreen and lazyColumnContent should still pass. A quick launch that walks through the main screens would catch any runtime lookup I missed. If the project has a reference or unused-code check, running it afterwards should show this class with no unresolved symbols and no newly unused imports.